On the closed-booking summary screen, a Local trip shows the "Route" heading, but the field under it shows the drop address and not the route. The same happens on the completed-booking summary. Both screens should show the trip's route for Local trips, so vendors can see where the trip went.

In the response handler, a trip-type branch runs first, and for a Local trip it sets things up to show a route. After that branch, the code unconditionally calls tv_dropaddress.setText(dropaddress), which overwrites the route text with the drop address. The existing comment says exactly this. The tests expect the heading tv_dropaddresshead to read "Route", so the heading is probably set inside that branch and only the value gets clobbered. I'll make the final assignment depend on triptype: dropcity when it equals "Local", dropaddress otherwise. That is the smallest change. Reordering the branch or moving this line would touch more of the handler. I'm assuming dropcity holds the route text for Local trips, and I should check that before relying on it. The comparison is an exact, case-sensitive match on "Local".

CompleteBookingSummary has the same unconditional assignment, so it needs the same fix. The tests should open a Local closed booking and check that the heading is "Route" and the value is the route string (for example "Amer Fort - Jal Mahal"), and do the same for a completed Local booking. The existing non-Local assertions should still pass.